The executors test no longer matches how the c_2 host is built: it can no longer be handed a Handler in its constructor. The test should still cover a HandlerExecutor wrapping that host on the main looper, so this executor path keeps its ordering coverage.

Today the test builds the fourth executor as HandlerExecutor(c_2(Handler(l)), 5). That assumes c_2 takes the Handler directly. Its constructor now probably takes two arguments, a set and a nullable value, and the Handler lives in a mutable property named c. So I build it with emptySet<Any>() and null, then assign c = Handler(l) in an apply block before handing it to HandlerExecutor. I could add a secondary constructor to c_2 that keeps the old one-Handler form. I'd rather not put production code in place only for a test, and the nullable and empty arguments look like valid neutral inputs. I still need to check that c_2 does nothing with a missing handler before c is set.

The assertions stay as they are, and the test must still pin them down. Nothing runs until the looper is idled. After shadowOf(l).idle() all four executors have run in order, giving [0, 1, 2, 3]. So the c_2-backed executor, created with the argument 5, must post to the same main looper as the others and not run inline.